The central navigation and return flow in the main activity writes its log lines under two private tags of its own, while the rest of the app probably logs the same flow under shared tags. Anyone filtering logcat by the shared navigation or return tag therefore misses the live-open, handoff, roster, poster, reveal and route-end lines from this activity, and has to know a second set of tag names to follow one flow. I want every navigation and return log line from this activity to appear under the app's common tags, with the message text left exactly as it is.

Right now the companion object declares two private tag constants, TAG_NAV with the value "TQCentralNav351" and TAG_RETURN with the value "TQCentralReturn". Every Log.i call in the central flow uses one of them. Navigation events go to TAG_NAV: live-open, handoff, live-result, roster-startup-restore, roster-request, route-end, live-source, the ready, give-up and expired phases of the runtime poll, roster-probe-rejected, webview-poll-expired and roster-return-fallback. Reveal and return events go to TAG_RETURN: startup-poster, startup-poster-missing, reveal, page-settled, roster-image and the generic give-up in the webview readiness poll.

The problem is that these are local copies of tag names. If the project already has shared LOG_NAV and LOG_RETURN constants, which I expect, this activity ends up logging the same flow under different strings. The "351" suffix on the navigation tag also looks like it records a particular step rather than naming the subsystem, so a filter on the shared tag leaves these lines out. One set of names is what lets a single logcat filter cover the whole central flow.

My approach is to delete the two private constants and point every call at LOG_NAV and LOG_RETURN, keeping the nav and return split exactly as it is. I could have changed the values of TAG_NAV and TAG_RETURN to match instead. That would still leave two names for one thing, and the next rename elsewhere would bring the drift back. Removing the local names also means the compiler catches any call I miss, because a leftover TAG_NAV reference will no longer resolve.

I still need to confirm where LOG_NAV and LOG_RETURN are declared and that they are visible both from the activity's instance methods and from the companion helpers. Those helpers include checkPageStability, the roster-image poll, the runtime poll and resumeRetainedRosterReturn380Fallback362. If the constants are top-level or internal, that works. If they are private to another file or class, it does not. I also need to check their actual string values. If LOG_NAV is not "TQCentralNav351", then anyone filtering on the old string will stop seeing these lines, and that should be stated as intended.

The message bodies stay the same. The phase= keys and their fields, such as generation, owner, id, accepted, ready, attempts, black, shown and elapsedMs, keep their meaning, so scripts that parse phases only need a new tag filter. The other companion constants, NATIVE_LIVE_REQUEST_CODE, POLL_MS, REVEAL_WAIT_MS and RETURN_WAIT_MS, are not touched. The change should be logging only: no condition, deadline or handler post moves.

No other code file needs to change as long as the shared constants already exist and are reachable. A search for TAG_NAV and TAG_RETURN across the project should confirm that nothing else referred to the activity's private ones, which it could not have done anyway. For testing, a unit test cannot easily check the tags. The useful check is a build that proves no old reference remains, then a manual pass through live open and return, a roster theme request and a cold start with poster reveal. On that pass, a logcat filter on the shared navigation tag and the shared return tag should show each of the expected phase= lines with unchanged fields.